The test comments in MyRegisterJobsTest label sections with internal job codes such as "J19" and "J20". These codes mean nothing to anyone outside the original planning notes. Replace them with plain descriptions of what each section covers, so readers can follow the file.

The class Javadoc of MyRegisterJobsTest starts with "J19 my registrations, J20 registration detail and sign-in". The section divider comments are also marked only "J19" and "J20". A reader who doesn't know that numbering has to infer what each block tests from the test names, like myRegistrationsTabsPayAndPatientSwitch or detailSignsInByGpsWithin500m. I'll drop the codes and describe each part by its feature instead. The Javadoc will read "My registrations, registration detail and sign-in, the RegisterHis state rules". The dividers become "my registrations" and "registration detail".

This is comment-only. No test logic, assertion or seed coordinate changes, so behaviour and results stay the same. Other test files probably use the same J-number convention, and I should check them and reword them consistently. Renaming the test class itself is out of scope, since other code may refer to it. No new test is needed, because nothing executable changes.